Server responses are judged successful by comparing the response code against a bare literal, 1000, written out separately in each place that checks it. The popup helpers, the user utilities and the update checker all repeat this. If the backend's success code changes, or someone mistypes it in one spot, the checks quietly drift apart. The success code should be defined once, in the shared URL/config area, and every response check should refer to that single definition.

Right now each network callback in the popup utilities decides success by testing getCode() against a hard-coded 1000. That happens in three places: the PublicBean submission that dismisses the window, the festival ad request, and the current-festival info request. UserUtils and UpDataUtils do the same, but with inverted checks (`!= 1000`) that log the message and, in the update case, return early. The value is duplicated across files, so it has no single source of truth.

I'll reference a constant on Urls, which already holds endpoints like UPVERSION, so it's the natural shared config home. The constant is named SUCCESSOCDE. The spelling is unclear, but it is the name the other call sites use, so I keep it consistent rather than renaming here. PopupUtils needs a new import of the config Urls class. Two of its requests still post to full literal URLs instead of Urls entries. Moving those strings is a separate concern and I leave them alone. Replacing only the comparison keeps behavior identical as long as the constant holds 1000. That needs a look, and it must be an int so the `==` comparison stays a primitive compare.

A test should pin down that a response with the success code dismisses the popup and populates the festival data. It should also check that any other code shows the toast message or logs an error. Finally, a project-wide search should confirm that no raw 1000 comparison remains in other callbacks.